In the disclosure view model, the helper that gathers the purposes a device-storage disclosure is used for is named as if it returned vendors, and local variables copy that name. This misleads anyone reading or overriding it, so the naming should match what it returns.

Today the protected final method getDisclosureVendors in DisclosureViewModel returns a List<Purpose>. Its doc comment also talks about purposes: IDs go through a set, so duplicates are looked up once, and a null ID list adds nothing. getUsedForPurposes stores the result in a variable called disclosureVendors and passes it to BulletFormatter.getDataProcessingNames. VendorDisclosureViewModel overrides getUsedForPurposes, reuses the same name, and loops over it to build translated names. The name clashes with both the return type and the purpose of the method, so it reads as a bug.

I'm renaming the method to getDisclosurePurposes and the locals to purposes. The body stays the same, so behaviour doesn't change. Adding a correctly named alias would leave two names for one thing. Because the method is protected, I need to search for every other subclass or caller that still uses the old name; those will fail to compile. A test only needs to confirm that getUsedForPurposes still returns the same names as before.